PlayerPage0 starts work from handleIntent in coroutines that nothing ties to the fragment's lifecycle. Its onStop only pretends to cancel them, so that work can outlive the fragment's view. Work started from handleIntent should end automatically when the view is destroyed.

Right now handleIntent builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing keeps a reference to that scope, so nothing ever cancels it. onStop makes another brand-new CoroutineScope(Dispatchers.Main) and calls cancel() on it. That cancels an empty scope and does nothing to the job started in handleIntent. The cleanup is only for show, and the launched coroutine can keep running after the fragment's view has gone.

Instead of keeping a scope field and cancelling it by hand, I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. It is cancelled on its own when the view is destroyed. Then the bogus cancel line in onStop, and the CoroutineScope and cancel imports, can go. onStop is left with just super.onStop().

One edge case matters. viewLifecycleOwner throws if it is read when no view exists. So every caller of handleIntent still needs a look to confirm it runs only between onCreateView and onDestroyView. A test should check that a job started from handleIntent is cancelled once the view is destroyed.